The trip planning host's back-handling method is called isOptedIn(), which reads like a consent or preference check. It actually pops a child screen and reports whether that happened. Callers like the onboarding back handling read misleadingly. The method should be renamed to say what it does.

TripPlanningHost declares isOptedIn(), and CalendarFragment implements it by popping its child fragment stack. When more than one entry is stacked and state is not saved, it calls popBackStackImmediate. CalendarFragment's onBackPressed simply delegates to it. OnboardingFragment calls it and moves the task to the back when it returns false. The KDoc on onBackPressed even claims the press goes to the parent's isOptedIn(), and that comment is probably wrong. A comment in OnboardingFragment says "not opted in". Nothing about opting in is involved. The name just hides navigation.

I'll rename the interface method to popChildScreen and update both implementers and callers. I'll keep the isStateSaved guard and return semantics exactly as they are. I'll fix the KDoc to point the fallback at the parent's onBackPressed(), and reword the onboarding comment to match. I could fold the logic into onBackPressed, but OnboardingFragment calls the host method directly, so keeping a separate, well-named method is cleaner. Any other implementers of TripPlanningHost still need a look so they compile. Tests should pin that onBackPressed still pops when children are stacked. When they are not, the onboarding path should still send the task to the back.